When a dish menu is opened ahead of time from a queue or reservation ("order in advance"), searching for a dish from that menu and tapping a result opens the detail screen as an ordinary order, not as the menu's own dishes open. Search results should open in the same pre-ordering context as the menu they were searched from, so the flow behaves consistently.

SearchActivity reads only isWaimai from its launching intent. When a result row is clicked, it picks GroupDetailActivity, SaleDetailActivity or OrderDetailActivity and always puts "from" as 0. So however the search screen was reached, the detail page gets from 0. A menu opened from a queue or reservation probably passes from 1 to its own detail pages, and search loses that. The fix is to read an int "from" extra in onCreate, defaulting to 0 so existing callers are unchanged, store it in a field, and forward it to the detail intent in place of the hard-coded 0. I'd rather pass the caller's value through as-is than work out the context inside search.

The menu's search button then needs to put its own from value into the SearchActivity intent. I still need to check that launch site. The scan-code paths into SearchActivity are a separate fix that now also pass isWaimai. A test should open search from a from-1 menu, search for a dish, click a result and assert the started intent carries from 1.